The bot chat needs tests, and one fix, for how it talks to the host app. When an account's domain is empty, the request URL cannot be built and the resulting exception escapes instead of being reported, so the host never learns of the failure. The host should receive a connection error through its event listener. We also want three behaviours held in place. The host gets the configuration event exactly once. Sending back the settings it received must not restart the chat or show the welcome again. A host-supplied style for persistent options must colour only the bubble that carries those options.

The test's `open()` helper always builds the `BotAccount` with `domain = server.url` and calls `ChatController.load(activity, account)` with no listener. No test can see the events the SDK sends to the host or try an account with a broken address. Everything the host observes goes through the `EventListener` handed to `load`, so I give `open` two optional parameters. One is a domain that defaults to the mock server's URL. The other is a host callback that, when present, is wrapped in an `EventListener` whose `handleEvent` forwards the `Event`. Existing tests keep calling `open()` unchanged. I still need to confirm that the three-argument `load` accepts a null listener the way I am using it.

The broken-address case has a real cause in `DataManager`. `fetchData` and the upload path call `build(request, ...)` before `execute`, outside its try block. With an empty domain, OkHttp's URL building throws an `IllegalArgumentException`. That throw happens inside the coroutine, never becomes an `NRError`, and the callback's `onError` never runs. I move the build into `execute` so `execute` receives only the body. I widen the catch to turn an `IllegalArgumentException` into a `ConnectionError`, the same as an `IOException`, and rethrow anything else. Catching only those two keeps genuine programming errors loud. I considered validating the domain up front in the bot account instead. But every engine goes through `DataManager`, so the fix there covers them all. The class doc gets a note that connection_error also covers a URL that can't be built.

The error test opens with `domain = ""` and collects `ErrorEvent`s. The error comes back on the IO scope and only reaches the host after main-looper work, so the test loops: fail if the deadline has passed, sleep briefly, and idle the main looper with `shadowOf`. It then checks there is exactly one `ErrorEvent` and that its `data` is an `NRError` whose `reason` is `NRError.ConnectionError`.

For configuration, I collect every `ConfigurationEvent` and wait for the "Popular questions" row, so setup is finished. There must be exactly one event, and its `chatSettings` must be `BotChatSettings` with initial text "Ask me a question". The test then does what a real host does: it calls `configurationDispatcher` with the event's own `chatSettings` and `uiConfiguration`. The main risk is that dispatching the answer counts as a fresh configuration, starts the chat again, and fires another event or injects a second welcome. After dispatching, I ask "I forgot my password" and wait for the answer row. Then I check the event count is still one and exactly one row contains "Hello! I can help".

For styling, the host callback reaches through `uiConfiguration.chatElementsUIProvider.incomingUIProvider.persistentOptionsUIProvider`. It sets `contentStyleConfig` to apply a `StyleConfig` with red text. The FAQ answer carries persistent options, so its `bubble_text` must be `Color.RED`. The welcome row has none, so it must not be red. The negative check matters as much as the positive one: a style that leaks onto every incoming bubble would pass a positive-only test.

These tests need imports for `Color`, `Event`, `EventListener`, `BotChatSettings`, `ErrorEvent`, `ConfigurationEvent`, `StyleConfig` and `assertNotEquals`. If the bot handler emits configuration twice, or ignores the persistent-options provider, the tests will show it and the handler will need a look too.